SubscriberInfo.toString() throws a NullPointerException whenever DateTimeCreated, DateTimeModified or RuntimeInfo is unset, while every other field just prints "null". Logging or debugging a partly filled subscriber then crashes. toString should always succeed and show unset fields as "null".

Right now toString calls .toString() explicitly on DateTimeCreated, DateTimeModified and RuntimeInfo before appending them. The existing comment even says this throws NullPointerException until all three are set. The other fields, such as State, AccountName and NotificationService, go straight to StringBuilder.append(Object), which already writes "null" for a null reference. Objects that are only partly built are common during creation, deserialization or error handling. Those are exactly the moments when someone logs them, so a toString that throws there makes things worse.

The simplest fix is to drop the explicit .toString() calls and append the objects directly. Non-null values still go through String.valueOf, so they print the same as before. I'd rather do that than add null-check ternaries or Objects.toString, because it matches how the other fields are handled. I also want to rewrite the comment so it no longer describes the throwing behaviour. A test should call toString on a fresh SubscriberInfo with nothing set, expect no exception and check that "DateTimeCreated=null" and "runtimeInfo=null" appear. It should also check that a populated instance gives the same output as before.